On the goods detail screen, group-buy goods act like any other goods. For anything that is not a limited sale, bargain or advance sale, both bottom buttons open the same spec dialog, and nothing lets the user buy the item alone or start a new group. Today the only way into a group is joining one that is already open, from that group's own page. For group goods that are not in a limited sale, the bottom bar should offer "buy alone" and "start a group", each going into the matching purchase flow, so a user can begin a group straight from the goods page.

Right now the detail screen has two buttons, addCar and buy, and both call showAttribute, which opens the GoodAttributeDialog. When the goods/view response comes back, I work out `plain` from the title item. `plain` is true when the goods are not a limited sale, not a bargain and not an advance sale. addCar is visible only when `plain` is true. The text on buy depends on the sale mode: rush, cut, advance, or plain buy. GoodTitleItem already has is_group, but nothing on this screen reads it, so group goods fall into the ordinary path.

Those group goods need their own bottom bar. The purchase dialogs for group buys already exist: CollageSingleBuyDialog for buying alone and CollageCollageBuyDialog for a group purchase. CollageDetailsActivity already uses them when a user joins a group. I should open those dialogs here rather than grow GoodAttributeDialog to handle group orders, because they already carry the order types and confirm buttons that the order flow expects. I'll keep a `group` flag on the activity and set it in the detail callback. It is `!is_limit && is_group`, because the limited-sale price wins over the group price (GoodTitleView shows it that way), so limited goods keep the rush flow. addCar shows when the goods are plain or group, and its label switches to the "alone" string for group goods. buy gets the "group" label, checked after is_limit and before the bargain and advance checks.

Both buttons will go through one new method, showBuy(alone). It returns early if info is null, the same guard showAttribute has, since a tap can come before the response. If the goods are not group goods, it calls showAttribute, so nothing changes for other goods. If alone is true, it opens the single buy dialog with info.goodTitleItem and info.attrs. Otherwise it opens the collage dialog. That dialog is built for joining a known group, so before opening it I clear group_activity_id to an empty string and set comeType to "0", which should mean "start a new group". I still need to check what CollageDetailsActivity passes for a join and that these values are how the dialog reads "new group".

One edge case: both dialogs get the same title item object. That means a spec chosen while buying alone is probably still selected when the group dialog opens. That seems fine, even welcome. Overwriting group_activity_id on the shared info is also fine, because this screen never joins an existing group.

Other parts need to change with this. Once a group order is paid, its order detail should show the state of the group and link to the group's page. So OrderListPost has to parse group_activity_attach_id into Order, with "" when the order is not a group order. MyOrderDetailsActivity, when that field is non-empty, fetches CollageDetailsPost and adds a CollageLineView row after the goods. The string resources for "alone" and "group" need checking too.

The test for job 57 should open goods 1 and see the "buy alone" label. Tapping it should open the single dialog, and picking 500g should show the stock. Confirming should reach NewSingleOrderActivity with order_type "1". Back on the goods page, buy should read "start group". Its dialog should keep the chosen spec, and confirming should give order_type "2" at price 15.00. Then the test pays from balance with the password and opens the new order's detail. There, the "group in progress" row should lead to CollageDetailsActivity showing "1 more needed". Joining an open group from its page should still work as before.